The video detail screen crashes when a network response arrives after the user has left the screen. This happens for the reservation (collect/star) callback and for the play-info callback that sets up the player. Late responses should be ignored instead of crashing the app.

In `VideoDetailFragment`, the `success` callbacks from `ApiManagerHelper` call `requireView()` to find `tv_stars` and `videoView`. These callbacks run asynchronously. If the fragment's view has already been destroyed, for example because the user backed out before the request finished, `requireView()` throws an `IllegalStateException` and the app crashes. The fix is to check `view` for null and return early from the callback. Cancelling the requests when the view is destroyed would be more thorough, but it would need changes to the HTTP helper that I haven't checked.

For the star update, I'll use `(view ?: return)` in place of `requireView()`. In the play-info path, `bean.playUrl` should still be assigned before the check, so I'll put `if (view == null) return` after that assignment. The model then stays up to date, and only the UI work is skipped. The rest of each callback probably also touches views, so bailing out of the whole callback is right.

A test should finish these callbacks after the view is destroyed and confirm there is no crash. In the play-info case it should also confirm `playUrl` is still set.